Several job test classes each carry their own private copy of the same helpers: one scrolls a RecyclerView row into sight, the other reads a TextView's text. The copies have drifted apart. The tests should share one version from their common base class, so fixes land in one place.

OpeningListJobsTest and AgentJobsTest each define the same private row and text helpers. row scrolls to the position, idles the main looper for 100 ms and asserts the holder is non-null. ReportAllianceJobsTest has a drifted copy of row that skips the null check. MyMerchantJobsTest has its own row that means something else: it creates and binds a fresh view holder instead of scrolling. I'll move the scrolling row and text into AppTestSupport as protected statics. text takes a general parent view, which matches ReportAllianceJobsTest's signature. row checks with assertTrue on holder != null, since the base class may not import assertNotNull; that still needs a look.

Once the base class has row, MyMerchantJobsTest's private row(RecyclerView, int) would try to hide it with weaker access, which does not compile. So I'll rename that one to boundRow, along with its callers and the column helper. I could have put an overload or a flag on the shared row instead, but binding a holder and scrolling one into sight are different operations, so two names read better. After the change, the duplicated private helpers are deleted. Every test in these classes should pass as before, and ReportAllianceJobsTest now gets the clear "not shown" failure instead of a bare NPE.